The collage screen's bottom lists are stored in activity fields named `images` and `folders`. Neither name fits. The first holds the sheet-size entries (A3, A4, A5, B4, B5), and the border color swatches reuse the same field. The second holds the grid template entries, 1x1 through 3x3. Anyone reading the menu handling code is led to think it deals with pictures or directories, which makes the bottom-sheet logic harder to follow and easy to misuse. Please give these fields names that say what they hold. The collage menu must behave exactly as it does now.

When a menu item is selected, the collage menu click listener shows `bottomListRecycler` and builds a new `ArrayList<BottomSheetItem>`. It assigns that list to a field on `collageActivity`, fills it, wraps it in a fresh `ItemAdapter`/`FastAdapter`, and adds it to `menuModel`. For the sheet and template branches, it then walks the same field to find the entry matching the current state and select it. The sheet branch and the color branch both write `collageActivity.images`. The template branch writes `collageActivity.folders`. The logic works. The names just describe none of it: these are bottom-sheet entries for sheet sizes, colors and grid layouts.

The problem is only naming, so I'll keep it to a rename. I'll call the first field `sheetItems` and the second `templateItems`. The declarations on the activity have to change with it. So does every other reader, probably including `CollageLayoutClickListener`, which is created with mode 1 in the sheet branch and likely reads the current list back by position. I'll have to find those usages across the project, because a missed reference won't compile. That at least means no stale reader can slip through quietly.

The code points at a tempting alternative. The color branch shares the sheet field, and the existing comment says so: "the same field the color list also fills." Giving colors their own field would read more cleanly. I'm not doing that here. Any click handler that reads the shared field to look up the clicked entry would then have to know which field to consult. That is a behavior change, and this task is explicitly about names. So the color list keeps going into the same field as the sheet sizes, now `sheetItems`. I'll update the comment to name the new field so it still explains the sharing.

On edge cases: each branch replaces the field with a new list every time its menu item is selected, and the rename doesn't touch that. The fallback rules stay the same. If no sheet matches the current size, the index resets to 0 and A3 is selected. If no template matches the view's `selectionIndex`/`lastSelectedIndex` against `iconHeight`/`iconWidth`, 1x1 is selected. The swatch values also stay put: ARGB ints, with only the entry labelled "custom" opening the chooser. The list iterators `it` and `it2` just switch to the renamed fields.

Besides the activity declarations and other readers, I'll search for any reflection, saved-state keys or string references to the old names, although I expect none. The local variable names in the listener (`arrayList`, `arrayList2`, `arrayList3`, `i3`, `i4`) aren't great either. I'll leave them so the change stays a focused field rename.

A test should pin down that behavior is unchanged. Selecting the sheet menu should give five entries in A3-to-B5 order, with the entry matching the current sheet size selected, or A3 if none matches. The template menu should give eight entries from 1x1 to 3x3, with the matching one selected, or 1x1 if none matches. The color menu should give six swatches with "custom" last, and should overwrite the same list the sheet menu uses. Clicking an entry in each list should still apply the same sheet size, layout or color as before.